Several custom views take their attribute arrays from a hand-kept styleable id holder instead of the project's generated resources, and the holder is going away. RippleCardView is one of them: it reads its card and button attributes through that holder. It also reports ripple geometry to its listener through accessors that don't match what the ripple object now provides. The card should read its attributes from the generated styleable arrays, including the button array under its real resource name. It should report the active ripple's centre and radius in pixels, so listeners keep getting correct values.

Today `initialize` reads its attributes twice with `obtainStyledAttributes`, using the default style 2131427548 both times. The first read uses `StyleableIds.Styleable.CardView` and takes the corner radius from index 3 and the ripple colour from index 2. The second uses `StyleableIds.Styleable.MaterialButton` and takes the fill colour resource from index 2 and the ripple flag from index 3. When a listener is registered, the reporting code prefers the tap ripple over the long-click ripple and passes `getX()`, `getY()`, `getRadius()` and `alpha` to `onRipple`. The problem is the indirection. The styleable holder is a second copy of what the resource compiler already generates, and it is being dropped across MaterialButton, MaterialToggleButton, TutorialLayout and ScalingImageView. The ripple accessors also need to follow the ripple object's pixel-named API.

I could keep the holder and correct its contents. That would still leave two sources of truth for attribute order, and the hard-coded indices depend on that order. So I am pointing at `R.styleable` directly. The card array keeps its name, `CardView`. The button array is declared as `CSiriusMaterialButton`, which matches the `R.style.CSiriusMaterialButton` style MaterialButton already uses, so that is the name to use. Indices 2 and 3 in both reads only stay correct if the generated arrays list their attributes in the same order the holder did. I still need to check both declarations, and MaterialButton's comment about keeping indices 0 to 4 in order makes that check worthwhile.

For the geometry I switch to `getCenterXPixels`, `getCenterYPixels` and `getRadiusPixels`, so the listener explicitly gets pixel values. I leave the branch order and the inner null-guarded fallbacks (0 and 255) untouched so behaviour does not change. The `StyleableIds` import goes. RippleCardController has to agree with this class: it now implements `RippleController.RippleCallback`, assigns `rippleListener` and starts the effect through `rippleHelper.showRipple`. Those fields here must keep the names and types it relies on, and `ARCardView` must still accept the three-argument constructor.

A test should inflate RippleCardView with explicit attributes and with the default style, and check that the corner radius, ripple colour, fill colour and ripple flag come out as declared. That catches any index shift between the arrays. It should also trigger a tap ripple while a long-click ripple exists and check that the listener receives the tap ripple's pixel centre, radius and alpha. With only a long-click ripple active, the listener should receive that ripple's values.